The menu item model compares the sub-menu print method against bare string literals "1", "2" and "3", and checks the KDT version against a bare 130. Nothing in the code says what each print method means, and the same literals recur across several places. That makes it easy for them to drift out of sync. I want these values expressed through the project's shared named constants, as the cooking-status checks elsewhere are being converted, so the intent reads clearly in one place. Behaviour must not change: same defaults, same fallback for unknown values, same keys and same version cutoff.

Today `KdsMenuItemMaster` starts `print_method` as "1", resets it to "1" while parsing, and then takes `jdata.print_method` if one is present. Anything other than "1", "2" or "3" falls back to "1". Any method other than "1" adds `msorder_number` to `mUniqueID`, and later to `mOrderMenuGroupID`, so rows from separate orders get separate keys. Method "3" with exactly one sub menu replaces the item's name, statuses, quantity and cooked time with that sub menu's. Inside that branch, a `KDTversion` below 130 keeps `menuStatus_print` at the item's own `cooking_status`. All of this runs on raw literals repeated in eight places, and none of them explains itself.

The fix is to route every one of these comparisons through `Constants` in the GlobalData package. I'll use a default method, a printer-split method and a menu-split method (`SUB_MENU_PRINT_METHOD_default1`, `SUB_MENU_PRINT_METHOD_Printer_Split`, `SUB_MENU_PRINT_METHOD_Menu_Split`), plus `KDTcheckversion130` for the version cutoff. The neighbouring table classes are getting the same treatment for cooking statuses, through `AfterCookingFlag` and `DeshappedFlag`, so this keeps the package consistent. I still need to check whether these print-method and version entries already exist in `Constants` and add any that are missing. Their values must be exactly "1", "2", "3" and 130, or key generation silently changes.

I considered an enum for the print method, but I'm not taking that route. The value arrives as a String from the JSON model, and it is compared as a String and concatenated into nothing else. An enum would mean a parse step, a type change on a public var, and more care with the unknown-value fallback. String constants keep the field's type and every caller unchanged while still giving the values names. For the same reason the existing comments that mention "1", "2" and "3" can stay. They describe the wire values, and the constants are those values.

The edge cases are the ones the logic already has, and I want to keep them exactly. A null `print_method` stays at the default. An unrecognised string such as "4" or "" falls back to the default. Method "2" changes the keys but never triggers the single-sub-menu override. Method "3" with zero or several sub menus also skips the override. The version check uses strict less-than, so exactly 130 uses the sub menu's status. Because the constants are Strings, the `!=` and `==` comparisons remain structural string equality, just as they are now.

A test should build items from cooking JSON for each print method and assert the resulting `print_method`, `mUniqueID` and `mOrderMenuGroupID`, including the order-number suffix for "2" and "3" and its absence for "1". It should also cover the fallback for null and unknown input. For method "3" with one sub menu, it should check `mainMenuName` and `kdCookingStatus`, and check `menuStatus_print` with `KDTversion` at 129 and at 130, to pin the cutoff.